Once a user fixes an app in an antivirus stage, that app disappears from the stage's threat list for good. If a later scan flags the same app again, it still stays hidden, because a fix recorded after any earlier scan suppresses it. A fix should only hide the threat found by the scan it was made for. A newer scan that flags the app again should list it again, so that threats that come back are not silently ignored.

Right now AntivirusStageThreatItemMapping builds `fixed` as a plain list of package names from `fix().allByStage(stage)`. Source and permission records are dropped whenever their package appears in it. VirusDaoToThreatItemMapping does the same for STAGE_VIRUS with `stageItems.contains`. The fixed record carries a timestamp and each scan record carries one too, but the filter ignores both. So a fix made at 400 also hides a record from the scan at 500. My fix is to map each fixed package to its timestamp and drop a record only when the fixed timestamp equals the record's own. A package with no fix entry maps to null, which never equals a record's timestamp, so it stays listed. I could have dropped a record when the fix is newer than or equal to the record. But the fix is stamped with the scan it answered, so exact equality is the precise meaning, and I'm matching on it. `associate` keeps the last entry per package. That is probably fine if there is one fix row per package and stage, but it's worth checking.

The tests have to follow. The seed fix for app.packageName has to carry the scan's timestamp, 500, to stay hidden. The trust-all assertion then expects 500 for it. The threat-list test should add stale fixes at 400 for WITH_CAMERA in source and SIDE_LOADED in virus, and still expect them listed.